The grid fragment for sub-channels (SubChannelsGridFragment) imports its list machinery from a bare `universallist` package. Those types now live under the app's own `com.giphy.messenger` namespace, so the fragment should resolve them from there. Otherwise it fails to compile and stays out of step with the rest of the module.

SubChannelsGridFragment pulls GridContentAccessor, ListItemMapper, OnItemLongPressListener, SmartItemData, SmartItemType and SmartViewHolder from `universallist`. Other files touched alongside this one switch the same Smart* and long-press types to `com.giphy.messenger.universallist`. In one of them the same types previously came from a package called `ve`. So the canonical home is the namespaced package, and this fragment's imports point at the stale location. I retarget all six imports to `com.giphy.messenger.universallist` and leave the class body alone. The names and usages stay identical.

GridContentAccessor and ListItemMapper don't appear in the other files I'm looking at. I need to confirm they actually moved with the rest rather than staying in `universallist`. One sibling file still imports LongPressListener, gifs and toMedia from the bare package, so not everything moved. The only real test is that the module compiles, and that this fragment still binds its grid and handles long presses as before.